In the presentation editor, choosing a font from the font dialog and confirming it leaves the selected slide text unchanged. The same dialog works in the plain text editor. Slide text should take the chosen font and character format the way text elsewhere does.

The font action in PGActionManager stops view events and opens a compound edit. It then branches on value instanceof FontSettings. Only inside that branch does it build the attribute set with CharStyleWriter.toAttributeSet and call InsertionUtil.applyFont. The dialog result probably arrives as a FormatAttributes now, so the check fails and the font work in the branch is skipped. The twin formatFont in SimpleTextEditActions already builds its font set from the dialog's format through CharStyleWriter.toAttributeSet(asm, newAttr, attrs). I'll follow that and test for FormatAttributes and cast to it, rather than converting the result back into a FontSettings, which would add a second translation that can drift.

The FontSettings import goes and FormatAttributes comes in. I still need to confirm that toAttributeSet and applyFont both take a FormatAttributes here. Any other caller that still passes a FontSettings would now fall outside the branch, so those need a look. A test should check that a dialog result applied to selected slide text changes its font.